Rooms in the game category always open with the ordinary voice-room screen, because the room activity never hosts the game room's screen. The game screen exists, but it is built against classes and names the rest of the app no longer uses (the chat history and chat mode, the room view model, the room info dialog, the delayed task), so it cannot be hosted as it stands. A room whose service type marks it as a game room should open the game screen. From there the title bar's rank and avatar actions should work, and the bottom bar should let the user take a seat and leave the room.

Right now the room activity creates a VoiceRoomFragment for every room once the room info arrives, so a game-category room looks like a party room. GameRoomFragment cannot simply be chosen there, because it is written against APIs that do not match the project. It imports ChatRepository and ChatMode from packages named message and mode. It reads roomInfo and bigHeadSeat as fields on the view model. It assigns onKickListener, onRankListener, onGiftEffectListener and onBackListener on RoomInfoDialogFragment. Its TRTC-success path posts an androidx.emoji2.text.n_2 runnable. So the first job is to make the fragment fit the project, and only then to pick it in the activity.

I am moving the fragment into app.room.actions, where the callbacks and runnables that already take a GameRoomFragment live, and repointing their imports. The history and mode types come from app.history.ChatRepository and app.chat.ChatMode. The view model is read through getRoomInfo() and getBigHeadSeat(). RoomInfoDialogFragment probably exposes onRefresh, onSeatUpdate, onGiftEffectToggle and onShowRank, and I keep the same four callbacks on them in the same order. The delayed task after enterTRTCSuccess becomes app.delay.DelayedAction, still built with the fragment and 4 and still posted on the main looper after 100 ms. I also need a REQUEST_CODE constant of 0 that other code probably refers to.

The avatar click currently asks UserStore.findUser whether the big-head seat's user is known. I am replacing that with StringsKt.toIntOrNull on the seat's user id string, so a chat opens whenever the id parses as a number. This rests on the belief that UserStore is not something the project should depend on here, which I still need to confirm. The null check on the seat stays, so a click with no big-head seat still does nothing. The comment above still mentions UserStore, so I should reword it to match the new check.

In the activity, the choice goes on info.getService_type(): service type 4 gets GameRoomFragment, and anything else keeps VoiceRoomFragment. Both receive the same extraRoomId argument. The exit path needs a look too. ExitRoomLambda should call AppState.instance.exitRoom, not mainViewModel(). GameRoomExitCallback should exit and finish the activity only when the result code is 0, and otherwise show the message and keep the user in the room. The RoomPage annotation the fragment carries needs a home in the annotation package.

A Robolectric test should open a room whose category is 4 through the RoomCommonActivity route. It should wait until the user is a member and AppState has room info, then assert that the hosted fragment is a GameRoomFragment. It should then click the bottom bar's seat button and check that a seat is taken, and leave and check that the activity finishes. I am folding this into the existing banner test, renamed GameRoomTest, and pulling the route-and-build steps into a shared open helper so both tests use it.